The membership row holder, like several other holder layouts, refers to Anko's context, context implementation and wrong-parent exception through short, unclear names. It also reaches into a bare field to get the context. That makes the layout code hard to read and review, and it ties the holders to details that tell a reader nothing. The code should name the library's public context, implementation and exception types, and get the context through the public accessor. Behaviour must stay the same: the same parent checks, the same " is the wrong parent" message, and the same views added in the same order.

Each place in MemberMembershipHolder that builds a view follows one pattern. If the parent is a ViewGroup, it uses that ViewGroup's context. Otherwise it checks the parent with instanceof e.a.a.f_2, throws e.a.a.h_2 with "<parent> is the wrong parent" if the check fails, casts to e.a.a.g_2 and reads its field g. Adding a child works the same way: addView on a ViewGroup, otherwise the same check and throw before addView(view, null). The pattern appears for the row itself, for the open-arrow image, and for attaching the row to the outer context. Nothing here is broken. The problem is that f_2, g_2 and h_2 hide what is going on, which is Anko's AnkoContext, AnkoContextImpl and AnkoException.

I will import those three types, use them in every check, cast and throw, and replace the raw .g read with getCtx(). I prefer the accessor over a field read because it is the public surface of AnkoContextImpl, while g is an unclear internal name. I considered collapsing the repeated branches into one helper, but that would change the structure along with the names. Keeping the shape exactly as it is makes the rename easy to review line against line. The check against AnkoContext followed by a cast to AnkoContextImpl keeps the same form as today's check-then-cast. The exception message text does not change. The other e.a.a types, such as v, fall outside this rename and probably need their own look later.

The same substitution has to go into ShortNewsListHolder, ChipHolder and LiveBroadcastLayout, including the ChipHolder comment and the LiveBroadcastLayout Javadoc that name these types, and likely into other holders too. A test should pin down that a ViewGroup parent still gets the child added, that an AnkoContext parent supplies its ctx, and that any other parent throws AnkoException with the "<parent> is the wrong parent" message.